The Williams %R (WR) indicator breaks on a flat price window, for example a suspended stock whose high, low and close are identical across the lookback. It currently yields NaN or Infinity values that corrupt the chart. A flat window should produce a WR of 0.

WR is computed in two places in WRModel. One loop reads the window's high and low from maxHighList and minLowList. The other path, which WR_DAY probably relies on, tracks max and min itself. Both divide (high − close) × 100 by the range as a float. When the range is zero the result is NaN, or Infinity if close differs from high. The existing comment already admits this and treats it as acceptable. It is not acceptable, because downstream drawing probably cannot cope with such values. I guard both divisions in the same way: when high equals low, the result is 0F. I change both sites so that the two paths cannot disagree.

I considered skipping the bar or emitting NaN on purpose. Either would change the list length or push the same special-case handling onto callers, so 0 is the simpler contract. I also update the comment so it states the new behaviour. A test should build a flat series of 12 bars with a period of 10 and pin two things: the list size stays 12, and the last value is exactly 0.